When a maximum height is set, the scroll view swaps the parent's height constraint for AT_MOST maxHeight. If the parent gives it less room than the cap, the view can grow past what the parent allows. It should respect both limits and take whichever is smaller.

Right now onMeasure ignores the incoming height spec entirely when maxHeight is positive and builds an AT_MOST spec of exactly maxHeight. That is fine when the parent is generous. But if the parent says EXACTLY 200 or AT_MOST 200 and the cap is 300, the child is told it may use 300. The parent's limit is simply lost. The fix is to compute a cap that is the smaller of maxHeight and the parent's size, then build the AT_MOST spec from that.

UNSPECIFIED needs care. Its size is usually 0 or meaningless, so taking a min would collapse the view. In that mode I keep maxHeight as is. When maxHeight is zero or negative, the original spec still passes through untouched. The cap is computed even in that case, but it goes unused. Under EXACTLY the result becomes AT_MOST, same as before. Tests should check an EXACTLY or AT_MOST parent that is smaller than the cap, one that is larger, and an UNSPECIFIED parent.